Three comments in CreateView name identifiers that do not match the code around them: PreconditionsEvent(false), state.deviceModel and closeOnConfirm. Anyone reading them is sent looking for names that are not there. They should refer to the event, state field and dialog option the code actually uses.

The code next to each comment uses different names from the comment. The tag button sends ShowTagDialog(true, state.availableTags), yet the comment says dismissal sends PreconditionsEvent(false). The matching close event is probably ShowTagDialog(false), but I still need to check the tag dialog's dismiss handler to confirm it. The comment above ButtonsRow says the events carry state.deviceModel, and the field the events seem to use is state.device. I should confirm that against the recordClick and related lambdas. The CreateError comment compares dismissError to a "closeOnConfirm" dialog. The option it seems to mean is spelled exitOnDissmiss, so I need to check that spelling where the option is declared.

This is a wording fix only. No behaviour changes, so there is nothing for a test to pin down. I am keeping the misspelled exitOnDissmiss exactly as declared so that a search for the comment's name finds the real identifier. Correcting the spelling would mean renaming the option itself, which is separate work.